The letter and profile list screens misbehave in several ways. They take an Activity in their constructor, so the system cannot recreate them after a rotation or process restart. Paging is unreliable: the next page is requested at the wrong scroll position, and several requests can go out for one scroll. Once "no records" has been shown, the list never comes back, even after data arrives. For letters with no final authority ("NA"), tapping an item shows the wrong approved or rejected message. Paging, recreation and these messages should all behave correctly.

Today PendingLetterFragment holds the Activity as a required constructor property. The class comment admits the framework cannot recreate it with no arguments. I want the constructor parameter to become optional with a null default, so a no-argument constructor exists. The `activity` property then resolves lazily to the passed Activity or, failing that, to `requireActivity()`. This is less work than replacing every use of `activity` with `getActivity()`, and existing callers that pass an Activity keep working. The catch is that the lazy value must not be read before the fragment is attached. I think current uses are in view setup and callbacks, but that still needs a look. The sibling fragments (Rejected, Approved, PendingProfile) get the same treatment.

The scroll listener compares `findLastVisibleItemPosition()` with `recyclerView.childCount`. That is an adapter position against the number of attached views, so it fires at an arbitrary point, or never. The right test is whether the last visible position equals `adapter!!.itemCount - 1`. The `!!` assumes the adapter is attached before scrolling happens, which I expect holds but should confirm. With an empty adapter both sides are -1, so it can fire. The `loadmore` flag and the `current_page <= total_page` guard in `get_data` are what bound that case.

Next is the `loadmore` handshake. The listener clears it, but `get_data` sets it back to true as soon as it sends a request. So every extra scroll event while a page is in flight sends another request for the same `current_page`. I'll stop re-arming it in `get_data`. Instead the success handler re-arms it after `current_page++`, and `letterfailure` re-arms it as well, so a failed page can be retried on the next scroll. When `current_page` passes `total_page`, no request is sent and the flag stays false, which is the intended stop. If the network layer can end without calling either handler, the flag would stick, so that path needs checking.

`letterfailure` hides `swipeRefreshLayout` and shows `txt_msg` on "No Record found", and nothing restores them. The success handler should make the list visible and hide the message, so a refresh that later returns data shows it.

In the "NA" branch of item taps, a pending reported-to status currently shows `aprvd_msg`, and a rejected `finalAuthorityStatus` shows the rejection. With no final authority, only the reported-to status matters. It should be approved → `aprvd_msg`, rejected → `rjct_msg`, and anything else falls through to the existing handling. RejectedLetterFragment has the same mistake and gets the same fix.

Tests should pin down several things. Recreating each fragment through the no-argument constructor works and uses the host activity. Scrolling to the final item sends exactly one request, and repeated scroll events before the reply send none. A failure re-enables paging for the same page. A successful page after an empty result shows the list again. In the NA case, the approved and rejected statuses each show the right dialog.